When a VarsplicFeatureForIntegr8 is built from a comment, a feature ID, a qualifier and two sequence locations, only the comment survives. The ID, the qualifier-derived status and the begin/end location are dropped, so a splice-variant feature made this way has no identity, status or position. The constructed feature should report the ID, status and location it was given, and still split the comment into source and target sequences.

The five-argument constructor of VarsplicFeatureForIntegr8 calls the no-argument super() and then stores only the result of splitComment(comment). The featureID, qualifier, from and to parameters are never used, and the Javadoc says so: "Only the comment is used." As a result, getID(), getStatus() and getLocation() on such an object probably return defaults. The parent VarsplicFeature already has a constructor that takes the comment, ID, qualifier and a location, so I will delegate to it rather than set fields by hand. The parent wants a FeatureLocation, so I build one from the position and comparator of each SequenceLocation. That constructor can throw FeatureException, so ours must declare it too. Any caller of this constructor in other files then has to handle or pass on the exception, and I still need to find those callers.

After super() the comment is still overwritten with the split remainder, so getComment() returns the text after the arrow part. The test should pin all of this down in one go. I build a feature from "A -> B (in isoform 2)", ID "VSP_1", SPTRComment.PROBABLE and locations 10 and 12 with EQUAL comparators. I then expect source "A", target "B", comment "(in isoform 2)", ID "VSP_1", status 3 and a location of 10 to 12. This test goes next to the existing VARSPLIC controller check and needs imports for SequenceLocation and SPTRComment.